Fetching visible-content rects through ReaderViewImpl no longer matches the VisiblePage contract. The page's callback form now delivers a VisibleContentRectsResultData with a typed TelnetroException on error, not a plain list of rects. The reader view must pass that richer result through to callers unchanged.

ReaderViewImpl's fetch-rects method takes a visiblePage, an optional locator, the options and two callbacks, and hands them straight to visiblePage.fetchRectsForVisibleContent. Its onSuccess is typed as a function of List<Rect>. The VisiblePage callback overload now expects a function of VisibleContentRectsResultData, with onError taking a TelnetroException. The forwarding call therefore no longer type-checks. I could adapt inside the implementation by extracting a rect list from the result and keeping the old signature. But that would drop whatever else the result data carries and drift from the interface, so I'll just retype onSuccess to VisibleContentRectsResultData and import it. onError already takes TelnetroException.

The public ReaderView declaration of this method probably needs the same signature change, and any callers that consumed a List<Rect> need a look. It's unclear whether Rect is still used elsewhere in this file, so I'll check that before touching the import. A test should check that the result object given to onSuccess is exactly the one the visible page produced. It should also check that errors arrive as TelnetroException.